The Google interstitial code in the ad manager is written against ad types and callbacks with unclear short names such as `a_2`, `b_2`, `k_2` and `j_2`, and methods `a()` and `b()`. It is hard to tell which callback is load failure, load success, dismissal or show failure. The success path also takes a plain `Object` and casts it. I want this code written against the Google Mobile Ads SDK's public interstitial, load-callback, error and full-screen-callback types and methods. That makes it readable and type-checked, and ad behaviour must stay exactly the same.

Today `loadInterstitial` passes an anonymous `b_2` to `InterstitialManager.loadGoogleInterstitial`. On `a(k_2)` it nulls `interstitialAd`, sets `AdConfig.isEnabled` to true and logs `error.b`. It then falls back to `InterstitialManager.loadInterstitial` and keeps `InterstitialManager.interstitialAdView` in `facebookInterstitial`. On `b(Object)` it sets `isEnabled` to false, casts the object to `a_2` and stores it. It then attaches a `j_2` whose `a()` clears the ad and reloads, and whose `b()` only clears it.

I map these onto the SDK's own names. Load failure becomes `onAdFailedToLoad(LoadAdError)` and load success becomes `onAdLoaded` with a typed interstitial, so the unchecked cast disappears. Dismissal becomes `onAdDismissedFullScreenContent` and show failure becomes `onAdFailedToShowFullScreenContent(AdError)`. The error log uses `getMessage()`, which is probably what `error.b` held.

The Facebook `InterstitialAd` is already imported here, so I fully qualify the Google interstitial type rather than renaming imports. The flag values, the fallback order and the reload-on-dismiss-only rule must stay untouched.

This cannot be done in one file. `InterstitialLoadCallback`, `FullScreenAdCallback`, `AppOpenFullScreenCallback` and the app-open and initialization code in `ChatApp` use the same short types, so they move to the SDK names together. I still need to check that `loadGoogleInterstitial` accepts the SDK load-callback type. I also need to check that every reader of `InterstitialAdManager.interstitialAd` calls the SDK's show method rather than a short-named one.

A test should pin down four things:
- A load failure sets `isEnabled` to true and triggers the Facebook load.
- A successful load sets `isEnabled` to false and stores the ad.
- Dismissal clears the ad and starts a new load.
- A show failure clears it without reloading.